In the admin stop list screen, the "Очистить" button next to the search field should empty the search the same way the other actions on this screen work: through the screen's shared reset action rather than through its own inline closure. Clearing has to leave the search blank so every dish is listed again, and the screen's documentation should say how clearing is wired.

Today the clear button in stopList is a Layouts.IconButton whose onClick is an inline lambda that sets search.value to "". It is the only handler in this part of the screen written that way. The dialog uses CheckoutSectionLambda and taking a dish out uses AddressSaveTask. I want the clear action to go through ResetStateAction, the project's action class for resetting a state holder, with search as the target and case 1. Case 1 is probably the branch that writes an empty string. I need to confirm that in ResetStateAction before relying on it. The clear button would then look like the other wired handlers, and the screen's doc comment can name the action that clears the search. I am not creating a new class for this, since ResetStateAction already covers resetting a state.

The "Очистить" content (SwitchLambda 17) and the other arguments stay the same. The doc comment needs rewording to mention ResetStateAction case 1. A test should pin that clicking the clear button leaves search.value equal to "", and that ContinuationWorker case 0 then shows every dish again. It should also check that clearing an already-empty search changes nothing. I will keep the separate change to the order-list refresh in CustomerRoutes independent of this one.